The phone password-recovery screen still calls the old fragment-adding helper and overrides page parameters through a getter method. The shared base activity and the page-parameter contract are being moved to new names. This screen needs to follow them so it compiles and keeps reporting type=phone to analytics.

PhoneRetrievePwdActivity builds its UI in onCreate by handing RetrievePwdFragment to BaseActivity's addFragment. showResetFragment pushes ForgetPasswordFragment with a null bundle, true, and the slide-in/slide-out-from-bottom animations. For analytics it overrides getPageParams() and returns a HashMap<String, Any>. The base activity now exposes showFragment in place of addFragment, with the same argument shape. PageParamsProvider now declares a pageParams property typed HashMap<String, Any?>?, so the old override no longer matches the interface.

I'm doing this as a mechanical rename that keeps the behaviour the same. Both calls switch to showFragment, passing exactly the same arguments and animations. getPageParams becomes a pageParams getter that still returns type=phone. The sibling activities get the same edits: PhoneChangePwdActivity, EmailRetrievePasswordActivity, RegisterActivity, and the others. The value type becomes nullable. EventTracker now skips null values when it builds the analytics map, so the fixed "phone" value still gets through. A test should check that this activity reports pageParams containing type=phone, and that the reset step still shows ForgetPasswordFragment with those animations.